SkinModifierActivity reads its WidgetProperties and WidgetSkinManagerProperties extras by hard-coded string literals. If the senders use different keys, the activity silently receives null. The sender and receiver should share one key per type, so the two sides cannot drift apart.

Right now SkinModifierActivity, in its setup right after setContentView, pulls two parcelables from the launching intent using the literal keys "WidgetProperties" and "WidgetSkinManagerProperties". Whatever starts this activity must spell those keys exactly the same way. A typo or rename on either side only shows up as a null mWidgetProps or mWidgetSkinManagerProps, probably followed by a crash later in the activity. The key belongs with the type being carried, so I want the activity to read it from a constant, INTENT_BUNDLE_NAME, on WidgetProperties and on WidgetSkinManagerProperties. I could put the constants in this activity instead, but keeping them on the parcelable classes means every sender and receiver of that type can use the same name.

This only touches the lookup. The casts and the fields stay the same. Nothing else in this file changes, so the constants have to exist on both classes. I still need to check that each constant's value matches what the senders currently put into the intent. I also need to check every putExtra call site for these types and switch it to the constant. A test should start the activity with extras set through the constants and assert that both properties come back non-null.